The text input widget has several defects. It shows a translucent green background that looks like leftover debugging. Tapping the clear button can leave the widget's stored text out of step with the field. Sizing the input icon can resize the clear button too. Asking for the gravity before one is set fails instead of returning the default. All four should behave correctly.

The constructor always calls view.setBackgroundColor(0xA000FF00). That is a semi-transparent green fill that no user would want, so I delete it and leave the background to the border drawable. In the clear-button touch handler, view.setText("") runs before textValue is reset. setText probably fires the widget's text watcher synchronously, and that watcher would then see the stale textValue while the edit is in progress. Resetting textValue first keeps the field and the stored value consistent before any listener runs.

In refreshInputIconSize, clearButton.getBounds() returns the drawable's own Rect, not a copy. The aspect-ratio adjustment that follows probably changes that rect, which would silently change the clear button's bounds as well. Using a new Rect copy avoids this without touching the rest of the method. getGravity unboxes gravity, which is probably a nullable Integer, so it throws when no gravity has been set. Falling back to defaultGravity matches the intent of that field. Tests should cover three cases: clearing resets both the text and getText, the clear button's bounds stay the same after the icon is sized, and getGravity on a fresh widget returns the default.